In RentCarSubmitOrderActivity2.resetCompanyId, the value parsed from the bus JSON is named companyId, but it is a whole BusByNo record whose driver fields fill the driver info box. The name should say what the value holds, so the code is not misread when maintained.

Right now resetCompanyId parses busNoStr with Gson into a BusByNo object and stores it in a local called companyId. It checks that the object is not null and that driverNo is not empty. If both hold, it writes driverName and driverNo, joined by "|", into et_driverInfo. The name suggests a single id, but the code only reads driver fields from a bus record, so anyone reading it could think it deals with a company. I'm renaming the local to busInfo and keeping everything else as is: the null and empty checks, the output format, and the catch that prints the stack trace.

I'm keeping the method name resetCompanyId, because its callers would also have to change and this is meant to be a local cleanup. The same kind of renaming is happening in other activities, for example chineseBioCarNo becoming busCompany and acmPoint becoming amountInCent. No test needs to change. The text shown in et_driverInfo for a valid and an empty driverNo should be the same as before.